On the "my exchanges" screen, the order list never pages correctly. The request sends the user id where the page number should go, so the server never gets a real page. And every response replaces the whole list, so pulling up to load more cannot add older records below the ones already shown. Users with many exchanges should be able to scroll through all of them. Coming back to the screen should still start fresh from the first page.

Right now getList posts "userid" and then posts "page" with the same id value, so the server is never told which page is wanted. In the success branch, when Code is 1, the code parses the "order" array into list, builds a new OdertItermAdpter and sets it on listview. Any later page would therefore wipe out what the user already sees. onResume sets the XListView listener, turns on pull refresh and pull load, and calls getList, but it never resets the paging state. The activity probably already keeps a page field that the load-more and refresh callbacks change, and I still need to check that.

The fix sends page as a string and sets page to 1 in onResume before getList. In the callback, page 1 keeps the current behaviour of replacing the list and the adapter. Later pages parse into a temporary list, addAll it onto list, and call notifyDataSetChanged. I also take the replace path when oder is null, because a later page can arrive before any adapter exists, for example after an earlier request failed. Otherwise there would be nothing to append to. Rebuilding the adapter every time would lose the scroll position and the earlier rows, so appending is the better choice. The path for a Code other than 1 stays as it is, but I should check that an empty later page does not show the "no records" hint over rows that are already loaded. A test should load two pages and check that the rows add up. It should also check that resuming the screen resets the list to page 1.